On the real-name authentication screen, an error that is not an ApiException is dropped without any message. For example, a response that fails to parse gives the user no feedback. Every failure other than the three special result codes should reach the normal error display so the user sees what went wrong.

Right now RealNameAuthenticationActivity.showErrorCallback only handles errors that are an ApiException. Codes 11001, 11002 and 11003 hide the retry box, show the normal box and open the result screen. Any other ApiException code goes to super.showErrorCallback. If the throwable is not an ApiException at all, nothing happens, because the instanceof check has no else branch. The comment says "Other ApiExceptions go to the base handler", which reflects this gap. The fix is an else branch that also calls super.showErrorCallback, plus a comment saying any other error goes to the base handler. I am keeping the existing nested structure rather than restructuring the method. That keeps the three-code path as it is.

For the test, I open the screen and pass a GsonSyntaxException built with ApiException.CODE_HTTP and "数据解析错误". I then assert that the latest toast shows that text. This relies on the base handler toasting the message, which probably still needs a check. Since GsonSyntaxException is constructed with an ApiException code, it may itself be an ApiException subtype, which I also need to check. If it is, it already reaches the base handler through the inner else, and this test would not exercise the new branch. In that case I would want a test using a throwable that is clearly not an ApiException.